On the profile answers list, reaching the bottom can fire several scroll events before the next page arrives. Each event requests the following page, so pages are skipped or fetched twice and rows come in out of order. After the fragment resumes a few times, scrolling sets off duplicate requests on top of that. Also, when a later page comes back empty, the whole list is swapped for the empty-state view, though rows from earlier pages are still valid. Each page should be requested once, in order, and existing rows should stay visible.

Right now the scroll listener in ProfileAnswersFragment checks only lastPage > pageNumber. On any scroll event at the end of the list it bumps pageNumber and calls presenter.getMyAnswers. Nothing marks a request as in flight, so a burst of scroll events at the bottom sends page 2, 3 and more before the first response comes back and updates lastPage. On top of that, the listener is added each time the setup code runs after presenter.getMyAnswers(pageNumber). Every resume probably stacks another copy, and each copy fires on its own. Separately, updateQuestionsList calls showEmptyQuestions whenever response data is empty, even when an adapter already holds earlier pages.

I'll add a loading flag. The listener only asks for a page when the flag is clear, and it sets the flag before bumping pageNumber. hideProgressbar clears the flag, since it is the point where the presenter reports the request as finished. That needs a check: if the presenter skips hideProgressbar on an error path, the flag stays set and paging stops. Before adding the scroll listener I'll remove it, which makes the add idempotent without reworking the lifecycle. I'll show the empty state only when adapter is null, meaning the first page was empty.

The same pattern lives in ProfileQuestionsFragment, GroupQuestionsFragment, SearchMemebersFragment and SearchGroupsFragment, so they get the same guard, and ProfileQuestionsFragment and GroupQuestionsFragment the same listener handling. A test should fire repeated end-of-list scrolls before the response arrives and assert that only one request goes out per page. It should also confirm that an empty later page leaves the existing rows visible and that resuming doesn't double the requests.